Several test classes each define their own helper for building a FaceBuildBean from a uuid and picture path, and FaceTasksTest and BoardTasksTest each have their own synthetic face frame helper. FrameSourcesTest even reaches into FaceTasksTest for one. These should live in one shared place, so the tests stay consistent and do not depend on each other.

FaceLibraryTest has a private static bean(uuid, path) that makes a FaceBuildBean and sets its uuid and pic path. FaceTasksTest and BoardTasksTest each have an instance bean(uuid, grey) that also writes a 40x40 picture into the test's temporary folder. FaceSdkStartTest builds the bean inline. The face(grey) frame helper is duplicated as well, and FrameSourcesTest calls FaceTasksTest.face. I am moving a public static bean(uuid, path) and face(grey) into FaceTestSupport, next to frame and picture.

I keep the shared bean taking a path rather than a grey level, because picture needs the caller's temporary folder, which FaceTestSupport does not own. That leaves the two task tests calling picture(folder.getRoot(), "dark.png", 40, 40, 60) directly. The file names and sizes stay the same as before. In FaceLibraryTest, the private bean goes away and a static import of FaceTestSupport.bean takes its place. Its call sites keep the same signature, so no test changes behaviour, and the existing suites should pass unchanged.